When a screen built on the shared base activity is rotated or restored, a second container fragment gets stacked on top of the one the system already brought back. The user then sees two overlapping pages, and the restored one may have lost its data. After recreation, each such screen should show exactly one page, with its content intact.

Right now initView only checks whether mContanierFragment is null. After recreation that field is always null, because the activity instance is new. So the method calls getFragment() again and adds a fresh fragment to fl_fragment_container, while the FragmentManager has already restored the old one into the same container. Keeping the field in a non-config holder would not help, since the restored fragment instance is the one the manager owns. The clean fix is to give the add a fixed tag. When savedInstanceState is non-null, I look that tag up with findFragmentByTag and reuse the result, so the existing null check skips creation. Because the value comes back typed as Fragment, it needs an unchecked cast to F.

Once the restored fragment is reused, it has to rebuild itself. The fragments built with constructor arguments, such as DefaultAimsFragment and EditAimsFragment, get empty constructors where they lack one, plus arguments bundles read in onCreate, so that their state survives. A Robolectric test should recreate AddAimsActivity, assert there is exactly one fragment, and check that the title and the editor content persist.